The app-init presenter is hard to read and maintain. Its imports and calls use short, unclear names for the reactive stream, its schedulers and its observer. It reaches the view through a bare `c()`, and it gets its dependencies through a generic `plus(...)` call on the application. The neighbouring presenters are moving to the standard RxJava names and to `getViewState()`. This one should match them, and it should keep exactly the same behaviour: the same three init requests, the same progress and error handling, and the same success path, so it can be understood and changed safely.

Today `initApp` builds one params map holding method `app.init`, `device_id` and `app_version`. It shows progress twice, then concatenates `requestInit`, `requestInitSecond` and `requestInitThird` with `n.concat`. It subscribes and observes on schedulers reached through `a.b.j.a_2.b()` and `a.b.a.b.a_2.a()`, and collects results with an `a.b.g.c_2` observer. Each response fills a shared `PaymentConfig`. On the final one the presenter stores the config, clears the session and calls `initAppOk` if a view is attached. On error it calls `showError` then `hideProgress`, again only when a view is attached. The logic is sound. The problem is that nobody can tell from the names which stream type, scheduler or observer is in play. The view is reached through `c()`, and the DI entry point is an anonymous `plus`.

I'm replacing these with the plain RxJava 2 names: `Observable.concat`, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and a `DisposableObserver<UserDataResponse>` as the subscriber. The behaviour stays the same because `concat` still subscribes to the three requests one after another, so `PaymentConfig` is filled in the same order. Every `c()` call becomes `getViewState()`, which is what `BuyPresenter` and `GetCommentsPresenter` already use or are switching to. I'm keeping the null checks around view access rather than dropping them. The progress comment depends on that guard, and a detached view must still not be touched. The duplicate `showProgress` call stays as it is, since this is a naming cleanup and not a behaviour change.

The constructor switches from `plus(new InitSearchModule())` to `provideInitSearchComponent(new InitSearchModule())`, matching the `provideXComponent` style other presenters are taking on. That method has to exist on `App` and return a component with `inject(InitSearchPresenter)`. I still need to check that the application class and the DI component declarations are updated together. The same goes for the remaining references to the old `plus` methods and the old short-named imports in other presenters, or the build breaks.

A test should pin down the ordering: the three requests run in sequence, and `PaymentConfig` is only handed to `setAppConfig` and followed by `clearSession` on the last response. On error with a view attached, it should check that `showError` comes before `hideProgress`. With no view attached, neither call should happen. On the success path the presenter itself never hides progress; `initAppOk` is left to handle that. With trampoline schedulers substituted, these checks should pass unchanged across the rename.